The app start-up initializer doesn't build cleanly against the current APIs of the pieces it wires up. It reaches into fields that are now exposed as properties, such as the upload manager's client, the message list singleton, the feature lock and the RTC app id. It also depends on a few helper types and calls whose names say nothing about what they do. Start-up should use the public accessors and plain Runnable and coroutine forms instead. Initialization order and side effects must stay exactly as they are, because a silent change here affects every launch.

Right now the initializer pokes at internals in several places. It reads `AliOSSUploadManager.instance` and writes `ossClient` directly. It reads `MessageListData.instance`, `BytedanceManager.rtcAppId` and the static `AppFeature.lock`. It also relies on several types whose names are unclear. The RTC login runnable is typed as `p_2`. Push manager creation is wrapped in `synchronized (ww.a_2.class)`. The UT-util coroutine starts through `nc.c_2.x(nz.j0_2.a, null, block, 3)`. The dev-tool start is posted as `new androidx.camera.camera2.internal.e_2(devToolManager, 25)`. None of these say what they do, and the field accesses break once the owning classes expose Kotlin properties and companions.

The fix is to go through the accessors those classes actually offer. The upload manager comes from `AliOSSUploadManager.Companion.getInstance()`, and the client is set with `setOssClient`, so any client it already holds is still replaced. The message list singleton comes from `MessageListData.Companion.getInstance()`. The feature lock is read as `appFeature.getLock()` on the `INSTANCE`. The clear-and-refill of the feature map then runs on that same instance under the lock, so readers that take the lock still never see the empty map. The NIM event subscription is given the proxy's observer, which on `NimProxy` is the `statusMapper` field. For the RTC app id I mean to call `BytedanceManager.Companion.getEnvironmentHost()`. I still need to confirm that this getter really returns the value `createRTCVideo` expects and not something else, because the name doesn't make that obvious.

For the opaque pieces, I prefer the plain form each one stands for over new wrapper types. The login runnable only needs to be a `Runnable`. The dev-tool start becomes a method reference, `devToolManager::start`. It is still posted to a `Handler` on the main looper, so it runs on a later turn of the loop and not inside this call. I'll check that `start` is the method the unclear runnable actually called. The helper call with the mask of 3 appears to be a coroutine launch with context and start left at their defaults. I'll spell that out as `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `PrivacySDKInitProcessor$Companion$initUTUtil$1` block. I'll verify that the scope and dispatcher match what the old call used.

Dropping the lock around `PushManager.getInstance()` is only correct if `getInstance` is itself synchronized on `PushManager`. I'll check that before relying on it and leave a comment saying so. Locking on an unrelated, unclear class just to guard a singleton is worse than trusting the singleton's own guard. The config is still assigned before `register(context)`, so registration keeps using it.

The rest of the file keeps its flow. The RTC block still catches failures, so manager setup, notification channels and device data still run. If `createRTCVideo` throws, `rtcVideo` keeps its previous value. The unused `p_2` import goes away. Other classes have to expose the accessors I'm calling: the companion getters, `setOssClient`, `getLock`, `statusMapper` and `start`. Those probably change alongside this, and each still needs a look.

A test should pin down the following, after initialization runs:
- the upload manager holds a fresh OSS client;
- the feature map holds exactly the three call features, set to true;
- the push config is set before `register` is called;
- the dev-tool start does not run synchronously but does run once the main looper is drained;
- the UT-util coroutine is launched.